The imports at the top of HomeSearchTest are out of alphabetical order: MotionEvent sits before the support Fragment, EditText is split away from the other widget imports, and OccupationVo comes before NiurenDingyueVO. The scroll fade check also spells out android.view.ViewGroup in full inline. I want the imports sorted and that inline qualified name replaced by a normal import, so the file reads cleanly and stops producing import-order noise in reviews and linters.

Right now the Android imports in the test are in a jumbled order. android.view.MotionEvent comes before android.support.v4.app.Fragment. EditorInfo and EditText sit between Fragment and View. The entity imports put OccupationVo ahead of NiurenDingyueVO and Niuyu. Separately, the scroll-fade part of the test casts root with the fully qualified android.view.ViewGroup, because ViewGroup is never imported. This is purely cosmetic. Nothing about how the test runs is wrong. The cost is readability and noisy diffs whenever an IDE re-sorts the imports.

I'll put the imports in plain lexical order, which places android.support before android.view and android.view before android.widget. I'll add an import for android.view.ViewGroup and drop the inline qualifier in the ScrollView cast, so the cast becomes ((ViewGroup) root).getChildAt(0). I'm importing it rather than leaving the qualified name because ViewGroup is already in the android.view group next to View, and the file probably has no other class with that simple name. I should still check that before importing. The assertions and the scrollTo(0, 600) step stay exactly as they are, so the test should behave identically. No new test is needed. The existing suite only has to compile and pass as before.